The test that checks per-segment player states are recorded at frame end and restored when the video matches depends on a fully mocked composition session. That mock returns empty defaults for anything not stubbed, which makes the test fragile. The test should run against a session with realistic default behaviour, controlling only what the scenario needs.

Right now the test builds a Mockito mock of CompositionSession and stubs only composition() and getTrackSet(). Every other call returns null or a default. So any session method the player touches beyond those two either breaks the test or hides behaviour. Alongside this, ControlsOverlayListenerRegistry is now instantiated directly in another test rather than implemented inline, so probably these collaborators are concrete types meant to be used as they are. I'll spy on a StubCompositionSession instead. That way unstubbed methods, including whatever supplies the track set, use the stub's real code and no longer need hand-stubbing.

Because it's a spy, I have to use doReturn/doNothing rather than when(...). With when, the real method runs while the stub is being set up. composition() still returns the lambda over the clips list, cast to SessionComposition so the lambda compiles against doReturn's Object parameter. I'll silence addListener and setFrameCallback, probably because their real versions would register callbacks the test doesn't drive. What the real getTrackSet returns still needs a look. The assertions on recording at frame end and restoring on a matching video should stay the same.